The image items layout now has a separator view, but the ImageItemsBinding class does not expose it. Code that wants to show, hide or style that divider cannot reach it through the binding. Make the separator available as a non-null field on the binding, like the other views.

At present ImageItemsBinding declares non-null final fields such as deliverySlotHitv, iconFive, nudgeTagHitv and nudgeTagTriangleHpiv. Its protected constructor takes the binding component, the root, the local field count and those views, then assigns each one after calling super. The layout probably carries a separator element now, but the binding has no field for it, so callers would fall back on findViewById or ignore the divider. I'll add a @NonNull public final View separator and take it as a new final constructor parameter, assigned next to the others. It is typed as plain View because it is only a divider line. The other bindings in this set are being extended the same way.

Adding a parameter changes the constructor signature, so the concrete binding implementation that calls this constructor probably needs updating. It has to pass the separator view from its bindings array in the right position. The separator's id mapping in that implementation also needs a look. A test should inflate the layout and check that separator is non-null and is the actual divider view, not one of its neighbours.